When a rule's device sn list is parsed, numeric entries that come through as Integer rather than Long are silently dropped. Those devices then vanish from the rule. Every bare number in the list should be kept as a master-only entry, whatever its boxed type.

Right now the sn setter in LnkgCustomRuleDeviceItem walks the raw list. It turns Long elements into LnkgCustomDevSn, converts JSONObject elements, and drops everything else. The JSON parser probably boxes small numbers as Integer and only large ones as Long, so any sn small enough to fit in an int fails the instanceof Long test and is lost without notice. The sn list is most likely not the only place this happens. The shortcut rule export has the same Long-only check when it collects device sns, so it needs the same fix.

I will accept Long or Integer and widen through Number.longValue(). I could accept any Number instead, but that would also let doubles or BigDecimals in. Naming the two integral types keeps "neither number nor object" meaning dropped, and I will update the comment to say so. A test should feed a list mixing an Integer, a Long above int range, and a JSONObject, and check that all three come out with the right master sns. It should also check that a string element is still dropped.